The wave-notifications helper is written against names that don't match the public APIs of the libraries it uses. Builder, job-dispatcher, analytics, palette and Rx calls go through short, unclear method and type names, and the layout view ids point at another library's resource class. As a result the code is hard to read and probably does not build against the real dependencies.

I want the helper to use the libraries' documented APIs and the app's own view ids. Scheduling, notification content and the analytics events should work exactly as before, so the daily notification feature can be maintained and built.

Right now the helper reaches every third-party API through names that tell me nothing. The notification builder is driven by single-letter calls, the job builder by `v`, `u`, `w`, `t` and `s`, and the dispatcher by `b()` and `a()`. The Rx pipelines use a type called `p`, schedulers reached as `io.reactivex.z.a.b()` and `io.reactivex.u.b.a.a()`, and an `io.reactivex.disposables.a` container. The palette is typed as `b.p.a.b_2`. The text ids on the notification layouts come from `com.daasuu.ei.R`, even though the layouts are the app's own `custom_notification_teal` and `custom_notification_teal_big`. None of this can be checked against library documentation, and some of it probably won't resolve against the real artifacts.

I need to map each call to its documented counterpart from how it is used, without changing behaviour. On NotificationCompat.Builder, the pending intent maps to setContentIntent, the drawable to setSmallIcon, the boolean to setAutoCancel, and the two RemoteViews to setContent and setCustomBigContentView. The channel string maps to setChannelId, title and description to setContentTitle and setContentText, and the terminal call to build. The unclear style type is DecoratedCustomViewStyle, and BigPictureStyle's call is bigPicture. For FirebaseJobDispatcher I'll use newJobBuilder, setRecurring(false), setLifetime(2), setReplaceCurrent(true), DEFAULT_EXPONENTIAL retry, setConstraints(2), and finally schedule(build()). The numeric arguments stay exactly as they are. The analytics logger becomes AppEventsLogger.newLogger.

For Rx, the wrapper type is a Single. Creation becomes Single.create, and the emitter's calls become isDisposed, onSuccess and onError. In the image-loading chain, the two downloads are combined with Single.zip, subscribed on Schedulers.io(), then flatMapped into palette generation, which is observed on Schedulers.computation() and mapped back to the data. The final result is observed on AndroidSchedulers.mainThread() before subscribe. The composite becomes CompositeDisposable with add. Palette generation is Palette.from(icon).generate(), and the Picasso load ends in get().

Rather than layering wrapper methods over the unclear names, I'm renaming in place. Wrappers would keep the unresolvable references alive and hide the real API. The palette check before building views calls getLightMutedSwatch and, when that is null, getDominantSwatch, but neither result is used. For this pass I'm only renaming, and I'll rewrite the comment so it describes this plainly. The view ids switch to the app's R, so the layouts must actually define `title` and `text`; that still needs a look. The guard at the top of each create lambda is kept, so a disposed subscriber is never emitted to, and throwables are still reported through onError rather than thrown.

Other code depends on this class. The main activity's scheduling now goes through isJustInstalled and firstTimeInit, and its click event uses createAnalyticsBundle, which sendFbEvent already calls here. A new daily checker receiver calls getSavedNotifications, setStringPref, getCurrentDay, getLastUpdateRequest and setLastUpdateRequest on the helper. I still need to confirm that each of these exists with a matching signature and visibility. I also need to check that the palette and RxAndroid dependencies are declared.

Tests should pin down the following. The built job is non-recurring, tagged "WaveNotificationsJobService", replaces the current job, has lifetime 2 and constraints 2, uses exponential retry, and has the execution window from the job service. The custom notification uses id 2, auto-cancels, uses the default small icon, and carries the title and subtitle in both layouts. The style-2 path sets a big picture and the given channel. The palette Single emits a Palette on success, delivers an exception through onError, and does no work once disposed. The zipped pipeline stores the cover bitmap and palette on the data before showing the notification.